When a logged-out user taps the bookmark star on a post, the app only shows a "Log in to bookmark posts." toast and nothing else happens. Instead, it should open the login screen and, once the user has signed in, finish the bookmark they asked for and return them to the posts, so the tap isn't wasted.

Right now PostBookmarker.bookmark checks fragment.loginData, and if there is no access_token it returns early with the bookmark_login_required toast. The user then has to find the login screen, sign in, come back and tap the star again. LoginFragment already carries bookmark replay fields: bookmarkItemId, bookmarkAction and bookmarkCompletionHandler. So rather than adding a new flow, I'll push LoginFragment.newInstance(false) through HomeActivity.addFragment. I'll fill in the post id and "add", and give it a handler that simply calls bookmark(post) again. That replay goes through the normal token path, so the URL and auth header are built the same way as a direct tap. The cast to HomeActivity assumes the bookmarker only lives in fragments hosted there, which is probably true but worth checking.

The test should drive the login view through its email and password steps and wait for the "Bookmarked" toast. It should then assert that the posts fragment is back on top and that only post 203 is flagged. A stale token should still produce the "Invalid or expired token." refusal without setting a flag.